The ToolItemViewHolder view binding looks up its views through a helper in the `binding` package, not through ButterKnife's own runtime helpers. The project is moving all its view bindings onto ButterKnife's internal lookup utilities, and this holder should resolve its icon and name views the same way.

Right now ToolItemViewHolder_ViewBinding imports `binding.ViewFinder` and assigns `mIvServiceIcon` and `mTvServiceName` through `ViewFinder.findView`, passing the source view, the id, a field description and the expected class. The other bindings are moving to `butterknife.internal.Utils`. Because of that, this helper is probably going away or no longer matches, so this file has to move with them. The call here also has a different name from the `findRequiredViewAsType` used in sibling files, which makes the bindings inconsistent.

I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments: ids `iv_service_icon` and `iv_service_icon_tip`, the same description strings, and `ImageView` and `TextView`. This holder has no click bindings, so it doesn't need a debouncing listener. The constructor signature and the `target` field stay the same. A test should inflate the item layout and check that both fields are bound. It should also check that a missing id fails with the "field 'mIvServiceIcon'" description.